The map screen's route drawing has no test for a route that goes down across three floors, where the floors belong to different buildings and the shop's floor has lost its own stairs. In that case the last leg on the shop's floor should start at that floor's lift, and each earlier floor should show its own leg in the right order. We want a Robolectric test that builds this floor layout from the synced kiosk data, searches for "Cafe" from the guide screen, and pins down the exact per-floor route segments, so that a later change cannot quietly break the multi-building case.

The existing map tests build a synced horizontal kiosk device, change the data through the data sources, open the map from a search for "Cafe" and compare the strings that `routes` produces for the horizontal surface view. One test already deletes a segment and checks a two-floor result, "1:" followed by "2: 780,225 -> 440,205". Nothing yet covers a route that passes through a third floor. I only mean to pin down current behaviour with a new test, without changing the routing code. If the test fails, that points to a real bug I need to look into separately.

To set up the scenario I write SQL straight against the floor, location and route databases, using `HelperFloor`, `HelperLocation` and `HelperRoute`. The data sources have no easy way to insert rows with fixed ids or to change a floor's level and ordering. I move floor 1 to level 'B' with ordering 3 so it acts as a separate building above. I add floor 3 in mall 1 at level 'A', ordering 0, reusing the F1 image files. I delete location 34 so floor 2 loses its stairs. I add locations 41 and 42 on floor 3, with location types 3 and 6, at 780,330 and 780,120. I add two routes: 98 from location 2 to 33 over segments '2,8', and 99 from 41 to 42 over '8,9'. I start from `guide(d)` rather than the raw device, as the other guided searches probably do.

The assertion has to fix the order of the floors and each leg's exact endpoints. The legs are "1: 620,1191 -> 780,871", then "3: 780,748 -> 780,223", then "2: 780,225 -> 440,205". The floor 2 leg matches the earlier test, which shows that the final leg is still drawn to the Cafe. The floor 3 leg in the middle shows that the route really passes through the new floor. I need to check that the listed order follows the path taken rather than the floor ids.